The notification helper calls the support library's notification builder and styles through short, opaque method names like a, b and e. It is unclear what these names refer to, they probably do not match the public NotificationCompat API (so the file may not build against it), and nobody can tell from reading which call sets the title, the text, the picture or the auto-cancel flag. I want every builder and style call to use the library's documented methods, with no change in what the posted notifications look like or how they behave, so the code builds cleanly and can be maintained.

The helper builds notifications in several places: a plain content builder that sets the small icon, title, message and auto-cancel; two image-download callbacks that attach a BigPictureStyle once the bitmap arrives; a video path that uses an extracted frame as the big picture; a text fallback in applyTextContent using BigTextStyle; and a section that applies the defaults mask, the content PendingIntent and one action per valid model action. Most of these calls use a one-letter method name, and build() itself is written as b().

These names are a problem because they are overloaded by receiver and argument type, not by meaning. b with a CharSequence means the summary text on BigPictureStyle, the expanded text on BigTextStyle, and the content text on the builder. b with an int is setDefaults, while b with no arguments is build. a with a Bitmap is bigPicture, but b with a Bitmap is bigLargeIcon. e(true) is setAutoCancel. So I can't do a blind rename. Each call has to be worked out from its receiver type, its argument type, and the position in the chain, and then mapped to the documented NotificationCompat name.

I'm choosing to write out the real method names rather than leave the short calls alone and fix things elsewhere, for example by wrapping the builder in a local helper or pinning a library version where the short names happen to resolve. A wrapper would only push the confusing names somewhere else. Pinning a version would tie the project to names nobody can read. Using setContentTitle, setContentText, setSmallIcon, setSummaryText, bigPicture, bigLargeIcon, setBigContentTitle, bigText, setDefaults, setContentIntent, addAction, setAutoCancel and build makes the intent readable and matches the public API.

Some edge cases need care. In the first download callback, BigPictureStyle is constructed with the builder, which attaches it directly. That path sets only the summary text and the picture, with no title or large icon, and I keep it that way. The video path sets the launcher icon as bigLargeIcon while the frame is the large icon. That difference stays. setAutoCancel(true) is applied both in the chain and again at the end of the method. That is redundant but harmless, and I'm not changing behaviour here. The no-attachment branch still posts the builder immediately.

Other files probably call the same builder and style methods through short names too. Those call sites still need a look and the same per-call mapping by type, otherwise the build will still break or behave oddly. It's also worth checking that IconHelper and postNotification signatures line up with what is passed here.

A test should build notifications from a model with and without an attachment and inspect the resulting Notification. It should check that the title and text extras match the model, that the summary text and picture extras are set on the big-picture path, and that the big text appears on the text fallback. It should also check that FLAG_AUTO_CANCEL is present, that the defaults mask reflects the sound and vibrate settings, that contentIntent is non-null, and that the number of actions equals the number of valid model actions, with invalid ones skipped.